When pairing a Zigbee water sensor, if the user leaves the app (screen off, app switch) while the sensor is connecting, the connection result is thrown away. On return they are stuck on the progress screen, with no success, rename or failure screen, and no way forward except starting over. The outcome of the connection attempt, and the later rename and notification result screens, should appear once the user comes back, instead of being lost or crashing the app with a fragment transaction after state save. Callbacks that arrive while the activity is finishing can still be ignored.

Today onConnectSuccess and onConnectFailed cancel the timer and then return early if the activity is finishing or getSupportFragmentManager().isStateSaved() is true. The second check avoids the exception that FragmentUtils.reset would throw after onSaveInstanceState. The cost is that a result arriving while the app is in the background is dropped for good. The timer is already cancelled, so nothing moves the user on, and the progress screen stays up. The same FragmentUtils.reset call is made for Screen6 and Screen8, which have the same exposure after state save.

I want to keep the finishing check, because a closing activity has no use for a new screen. The saved-state case should not drop the result. It should route through a single showScreen helper, which probably holds the fragment until the activity resumes, or commits it in a way that survives the saved state. That way every place that swaps the whole screen acts the same. Committing with state loss at each call site would also avoid the crash, but a screen committed that way can vanish on process recreation, and the fix would be spread across four places. The earlier progress callback only flips screen3 to determinate and starts the timer, so I leave its drop-while-saved behaviour alone and only reword its comment to talk about this one callback. I also update the onConnectSuccess comment, since it now only checks for finishing. timer.cancel() stays ahead of the check so the timer stops either way. The keep-screen-on flag is still cleared at once on failure.

A test should deliver onConnectSuccess after onSaveInstanceState and, after resume, find Screen5B or Screen5A. onConnectFailed should lead to Screen5D. No exception should be thrown in either case. A callback that arrives while finishing should show nothing. I still need to check how showScreen handles more than one pending screen; probably the latest one should win.